The PeopleSoft API wrapper casts each stub result to String twice in getEmployeeIDs, getUserNames and getJobRecords. The doubled cast is clutter that trips redundant-cast warnings. It should read cleanly, and the returned values and exceptions should stay exactly as they are now.

In this file, getEmployeeIDs, getUserNames and getJobRecords each set the stub's types and args, call stub.invoke with a method name and o, and then cast the result with (String) (String). The second cast does nothing, since a String cast applied to a String is a no-op. I'm keeping one cast, because invoke probably returns Object and the methods promise String. Dropping both casts would not compile unless invoke's return type is narrower, and I don't want to touch that signature.

Other connectors get the same treatment: casts on typed iterator next() calls, on getString results and on values that are already typed. I'll check each of those sites against its declared types. No behavior changes, so a ClassCastException still comes from the single cast. A test only needs to pin that each method returns the stub's string unchanged.